DanmakuUiItem still does its null check on the label and its field equality through the opaque helper vj.l_2, with calls like f("label", str) and a(x, y). Readers cannot tell what these calls mean. The codebase is moving its value types to the standard Kotlin runtime helpers for these checks. This class should follow so the intent reads clearly and behaviour stays the same.

Right now the DanmakuUiItem constructor calls vj.l_2.f("label", str) to reject a null label. equals compares label, tag and action with vj.l_2.a and compares isSelected directly. From how they are used, these helpers look like a null-parameter check and a null-tolerant equality, but the names say nothing. Other value classes such as Failed, TvItem, MovieItem and HomeErrorState are being switched to Intrinsics.checkNotNullParameter and Intrinsics.areEqual at the same time, so I'll do the same here and import kotlin.jvm.internal.Intrinsics. I don't want to hand-roll Objects.equals or an explicit throw, because the rest of the codebase is standardising on the Intrinsics calls.

The argument order flips: the value comes first and the parameter name second. I have to swap them carefully so "label" stays the reported name. tag and action can be null, so the equality helper must treat two nulls as equal, the way areEqual does. The bitmask defaults on i and the isSelected comparison stay as they are. A test should pin down that a null label still throws, that items with identical fields, including null tag and action, are equal, and that a difference in any one field makes them unequal.